The two constructors of ProcessResult that take a transaction number and a body JSON string each declare a local byte array, jsonStrData, with the same name as the field. They fill it and then copy it into the field. This shadowing is noisy and easy to misread. The constructors should assign the field directly, with behavior unchanged. The cleanup is part of a wider tidy-up of confusing or misspelled names.

Right now both constructors start with a local jsonStrData set to null. Each one builds a JSONFormatBean from a ResponseHeadBean and the parsed body, serializes it with JsonUtil.obj2Json, and stores the UTF-8 bytes in the local. Only after that does it copy the local into this.jsonStrData. Because the local has the same name as the field, a reader has to check which one each line touches, and it would be easy to assign the local and forget the field. The fix is to drop the local and assign this.jsonStrData straight from jsonStrDataString.getBytes("UTF-8"). I could rename the local instead, but the value is only used once, so the extra variable adds nothing.

The order of evaluation stays the same. If json2Obj, obj2Json or getBytes throws, the field is still never assigned. The second constructor still sets fileDataList and then runs its loop over it after the bytes are stored. Nothing outside the class sees the difference. A test only needs to check that both constructors produce the same serialized bytes for a given transaction number and body as they do now.